The beauty club banner reports offer impressions as soon as offer views are built, even when the banner is collapsed and the offers are not visible. Rebuilding offers also never closes the earlier impressions. Impressions should reflect what users actually see, so that analytics stay accurate.

Right now the offer-building code calls `fragmentTracker?.trackViewEnter(impressionTrackedSubject)` unconditionally. The comment next to it even notes this happens while collapsed. The subject is stored in the `R.id.tracker` tag so expand and collapse can re-report it. That means a collapsed banner counts an impression for offers nobody sees. When it later expands, it probably reports a second enter for the same subject. I'll guard the enter call with `expanded`, so a collapsed banner defers the report to its expand path. I won't drop the call entirely, because an already-expanded banner being rebuilt still needs to report its new offers right away.

The second gap is in `setData`. `binding.llOffer.removeAllViews()` throws away the old offer views without ever sending a leave for their subjects. So before removing them, while the banner is expanded, I'll walk `llOffer.children`, read each `R.id.tracker` tag as `ImpressionTrackedSubject` and call `trackViewLeave`. While collapsed, those subjects were presumably already left on collapse, so there's nothing to close. I still need to check that the expand and collapse handlers really enter and leave through these tags. Tests should pin down three things: no enter while collapsed, an enter on build while expanded, and a leave per old offer when `setData` runs while expanded.